The campaign banner binding classes resolve their child views through the project's own helper in the talnolor package. Most use ViewFinder, and the slim banner uses ViewLookup. Each binding should instead use the standard AndroidX view binding lookup, so the banners depend on the supported library rather than a local copy. Every banner's behaviour must stay the same: the same required ids, in the same order, with the same report of the first missing view.

In this binding for campaign_banner_layout_simple, the bind step checks the required ids in a fixed order: campaign_image_banner, campaign_rl_banner, campaign_text_banner, campaign_title_banner, con_cancel_iv. Each view is found with ViewFinder.findChildViewById(id, rootView) and cast to its field type. The first null breaks out of the missingId block, and id keeps the value of the view that was missing. What I want to change is only where the lookup comes from. The class still implements talnolor.HasRootView, and that import stays.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (id, rootView) arguments. I'm keeping the explicit casts as they are, even though the slim binding drops them and relies on a generic return type. Keeping them means the text stays the same apart from the class name, and the cast still fails the same way if a view has the wrong type. One thing to check: ViewFinder probably behaves like the AndroidX method (search the children of rootView, return null when nothing is found), but I should confirm that. If it differs, for example by also matching rootView itself, the bindings could behave differently.

The other banner bindings (only-image, pop, slim, compact) need the same swap. The build needs a dependency that provides androidx.viewbinding. Whether ViewFinder and ViewLookup still have any callers needs a look before deciding whether to remove them. A test should inflate each banner layout and check that every field binds. It should also remove one id and check that the error names the first missing id in the check order.